The message handlers in the device search settings screen are a bit noisy. One branch test has redundant parentheses around a literal. The error branch stores the error code in a temporary local that is used only once. Tidy both up without changing behaviour, matching the cleanup going on in the other activities' handlers.

Right now the Handler in SerchNativeDeviceSetting compares msg.what against a parenthesized literal 1, which reads oddly next to the plain `msg.what == 2` branch. In the MessageState.ERROR branch it casts msg.obj to Integer, unboxes it into an int local err, and passes that to ErrorMessage.showDialog. Nothing is broken. This is readability only, and I want it to match the same cleanup I'm doing in SetPassword, AddDevice and InfoActivity.

I'll drop the parentheses and pass the `(Integer) msg.obj` cast straight to showDialog. If showDialog takes an int, this is still auto-unboxed, so a null or non-Integer obj behaves just as it does today: an exception either way. Semantics are unchanged, so no new test is needed. The existing behaviour should hold: a message with what 1 still dismisses progress and launches as before, and an ERROR message still shows the dialog with the same code.